The code base is full of explicit casts on findViewById results, such as casting to RadioButton, RadioGroup, ListView or SwitchCompat in the cloud settings screen and similar casts in other activities and helpers. With the current Android SDK these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings, which hide warnings that matter. The casts should be cleaned out everywhere views are looked up, with no change to behaviour, so the code reads cleanly and the warning list stays useful.

Right now every view lookup in CloudSettings wraps findViewById in a cast to the target type. That covers the three sync radio buttons chosen by the stored WhenToSync value (cases 0, 1 and 2), the RadioGroupSync group, the cloud ListView, and the SwitchCompat fetched from the clicked row for item types 35 and 37. The same pattern appears in other activities and in the ad helper. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing except a warning.

My plan is to drop the cast and let inference do the work. For locals and fields, I assign the result directly and the declared type drives the inference. Where a cast exists only so a View method can be called, as with the save and cancel buttons in the storage dialog, I remove the cast completely, because setOnClickListener is already on View. I keep casts that are not on a findViewById result. An example is the cast of the context to Activity in the ad helper, since Context has no findViewById. I considered suppressing the lint check instead, but that hides the noise without removing it. Keeping the casts for documentation is not worth much either, because the declared variable type already tells the reader what the view is.

Behaviour should stay the same. The generic method still performs an unchecked cast, so a layout that holds the wrong widget type still fails at runtime with a ClassCastException, just as before. A missing id still gives null. The switch over WhenToSync and its default of leaving every button unchecked, the RadioGroup listener, and the write-then-flip order for the switches all stay as they are. One thing to watch is a findViewById call whose result is passed straight into a method argument or chained without a typed target. There inference may yield View, and a call that needs the subtype would not compile, so each site needs a quick check.

Other files with the same pattern need the same treatment so the warnings go away across the whole project, not just in one screen. No new logic needs a unit test. What matters is a clean build with no new lint errors, plus a smoke test that opens the sync dialog, toggles the switches, and opens the other affected screens to confirm the views still bind.